Attaching a photo or video to a post needs camera and media access, but nothing checks what happens around that permission request. The existing tests only cover the pick flow once access is already in hand. I want a test for the path where access is missing. Choosing the photo row should ask for images, videos and the camera together. If the user refuses, a clear permission error should appear. If the user allows, the photo choice sheet should open. Without this, a regression in the request or the refusal message would go unnoticed.

The post tests already drive the action sheet through helpers like action(), shown(), tapRow(), away() and back(). The last test counts ACTION_PICK intents but assumes the app already holds every permission. The app probably asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA when row 1 is tapped. It probably shows post_error_permission on refusal and the photo sheet on approval. None of that is pinned by a test. Since only this test class changes, I'm covering existing behaviour, not adding it.

Under Robolectric the request shows up as a started-activity-for-result that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I first call denyPermissions on the application, which forces the request to actually go out. Then I answer it through receiveResult with matching names and a results array. I loop over denied and granted so one test walks both branches with the same taps. Each pass sends the activity away before the result and brings it back after, which is how a real permission dialog behaves.

The test should pin three things. The requested names, in order, must equal the three permissions. After the granted pass, the latest AlertDialog must be the sheet with two items. Some shown AlertDialog must carry the post_error_permission text. Because the error comes before the sheet, I search getShownDialogs rather than relying on the latest dialog. I write the two media permissions as string literals, probably because the Manifest constants may not be available at the SDK level the tests compile against. CAMERA comes from Manifest.permission. I need imports for Manifest and PackageManager. Activity, ShadowActivity and ShadowAlertDialog still need a look to confirm they are already imported.